In PathFollower, the field holding the Tween that moves the entity toward the current path node is called `timer`. That name is misleading. The object does more than keep time: it interpolates position between the entity's location and the node. The field should get a name that says what it is, so readers don't mistake it for a delay counter. Behaviour must not change.

PathFollower keeps a private Tween in a field named `timer`. The constructor creates it and sets its target to the entity's current position. setTiming passes the speed to it with a zero second argument. restart resets the target. In the STATE_TRAVELING branch of the update switch, advance() moves it along, and the entity is placed at its getX/getY. When advance reports ready, resetDelay is called. applyPosition sets its range from the entity's position to path[index]. The field's own Javadoc already calls it "the tween that moves the entity". The class also has a separate `delay` value for waiting between nodes, so `timer` invites confusion about which one counts down the pause.

The fix is a plain rename to `tween`, matching the type and the comment. I could also have renamed the type or added accessors, but the field is private, so nothing outside the class should refer to it. The change stays to this field and its uses in the constructor, setTiming, restart, the traveling branch and applyPosition. I'll check that no local variable or parameter elsewhere in the class shadows the new name. No test is needed beyond the existing behaviour: the follower still waits, travels and resets exactly as before.